The category list and the recipe list each offer four sort options: newest first, oldest first, A–Z and Z–A. The tests need to check each of them on both screens. They should check the order shown on first open and the order after each sort item is picked, without copying the same click-and-compare steps into every test. The test start-up should also read in the order things actually happen.

The test helper's `start()` builds `SplashActivity`, idles the main looper for two seconds, takes the storage-permission request from `getNextStartedActivity`, and then hands off to `next` to reach `CategoryListActivity`. I want to take the permission request first and only then let the timer run, so the steps match the order the splash screen works in. Probably this also makes it clear which started intent each call picks up. The helper already has `titles(list)`, which turns the visible rows into strings.

Both list screens have the same menu ids, so one helper can check sorting on either of them. It takes the activity, its `ListView` and one title array per order. It first asserts the list as opened against the first array, and then clicks `action_sort_new_old`, `action_sort_old_new`, `action_sort_a_z` and `action_sort_z_a` in turn, comparing after each click. This means the first array stands for both the opening order and the new-old order, so the default sort has to be newest first. A caller must pass at least four arrays, or the loop fails with an index error. The tests should pin the Gujarati titles exactly, so that comparing with a plain string order is tested as well.